Feeds that contain even one Atom entry without a published date, or one RSS item without a pubDate, currently fail to load at all: the whole request ends in the error broadcast. Many real feeds omit dates, so these items should simply load without a date. The reverse happens with broken feeds: a document that is not well-formed quietly comes back as an empty list, which looks like a feed with no items. That case should be reported as an error so users can tell a broken feed from an empty one.

Right now the Atom branch reads title, published and link from each entry by taking item(0) of the matching tags and calling getTextContent or getAttribute on it. The RSS branch does the same for title, link and pubDate. A missing date element makes item(0) return null, and the NullPointerException escapes to getFeedsFromWeb, which does not catch it, so one undated entry kills the whole feed. Title and link really are essential, so I'll leave those strict. The date is optional, so I'll look up the published or pubDate node first and call setPubDate only when the node exists. Items without one keep whatever RssItem holds by default, probably null. Whatever shows or sorts by date may need a check for that, which I still need to look at.

Parsing has the opposite problem. SAXException is logged and swallowed, and the method goes on to return an empty list, so a broken document cannot be told apart from a valid feed with no items. I'll rethrow the SAXException after logging it and keep IOException and ParserConfigurationException as they are. I'll reword the comment above the try block to match. I still need to check that the enclosing method declares SAXException, or can declare it within this file, and that the caller sends it to the same error broadcast as the NullPointerException.

Tests should cover four cases: an Atom entry with no published element and an RSS item with no pubDate each come back with the other fields set and no date; malformed XML now ends in the error path instead of an empty result; and an entry missing its title or link still fails the way it does today.